Several files, including SearchFlowEvent, carry explicit casts to types the expressions already have. The casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and the warnings clear, with behaviour left exactly as it is.

In SearchFlowEvent there are three casts of this kind. The params-joining loop casts a string concatenation to String, and it also casts stringObjectEntry.getKey() to String before passing it to params.getAsString. The entries come from a Map.Entry<String, Object> iteration, so the key is already a String. The transcription line casts the result of getChoiceData().get(commandIndex) to ChoiceData before handing it to ChoiceDataExtensions.getPreferredTranscription. That cast is probably redundant too, assuming getChoiceData() returns a typed list of ChoiceData. I should confirm its declared type, because if it returns a raw or wider list, dropping the cast would break compilation.

I am only deleting the casts. I am not restructuring the logic, so the joined output, the null return when params is empty, and the transcription value all stay the same. The same cleanup goes through the parcelable and binding classes, and the parcel read and write order there must stay untouched. A build with zero new warnings, plus the existing serialization tests, is enough to pin this down.